In the registration activity, a couple of small helpers use throwaway names like s, s1 and b. A reader cannot tell what each one holds without tracing its use. Give the locals and the parameter names that say what they are, so the code reads clearly, without changing behaviour.

genParameterXml builds two XML fragments, the loginid element from username and the passwd element from the MD5-encoded password. It stores them in s and s1, then concatenates them inside the bizs/biz wrapper. setBtReapplyInfo takes a boolean b and uses it to set btReapply's clickable and enabled state and to assign timeOutFlag. None of the names say what the values mean. I'll rename them to loginId, passwd and isEnabled, which match the elements and the button state they represent. This is purely a naming change, so the XML string, the element order and the button behaviour all stay exactly the same.

Both names are local to their methods. Callers pass the boolean by position, so no call sites need touching. isEnabled describes the button better than timeOutFlag does. I'll leave the field's own name alone, since renaming it would reach beyond these methods. There is no new logic to test. At most, a check that the generated XML is unchanged would confirm the rename.